The Rc4 class has small bits of redundant code that static analysis and reviewers flag. One is a needless int cast on a char in the hex conversion. The other is a temporary variable that only exists to be returned right away in the byte-combining helper. I want these cleaned up with no change in behavior, so the class reads clearly and stops raising warnings.

In toHexString, each character is read with s.charAt(i) and explicitly cast to int before being masked with 0xFF. A char widens to int on its own, so the cast adds nothing and only draws a redundant-cast warning. In the helper that combines two hex digits, the shifted high nibble _b0 is XORed with _b1, cast to byte, stored in a local named ret, and that local is returned on the next line. I can drop the local and return the cast expression directly, which keeps the same byte value.

Neither edit changes semantics. Implicit widening gives the same int value as the explicit cast, and returning the expression gives the same narrowing as assigning it first. I'm leaving the Byte.decode parsing and everything else alone, even though they could be simplified, to keep this purely cosmetic. Any existing round-trip test of RC4Base and the hex helpers should pass unchanged. If there is none, a known-answer encryption test would pin it down.